The daily note screen and its test refer to DailyNoteShareActivity directly. That share screen isn't in the build yet, so neither the app nor the tests compile. The daily note screen and its share-button test should build and behave as before, without needing the share class present.

Today DailyNoteActivity imports DailyNoteShareActivity and builds the share Intent with its class literal. DailyNoteTest does the same, comparing the started component against DailyNoteShareActivity.class.getName(). Because the share screen isn't part of the build yet, both imports fail to resolve. I'll drop the imports and refer to the screen only by its fully qualified name. In the activity that means using Intent.setClassName with the context and the name string, plus a short comment pointing to the README. I'm not stubbing a placeholder class or removing the share button. Either would hide or change behaviour that should come back unchanged once the screen lands.

The test should still pin down that tapping dailyShareBtn starts an Intent whose component class name is exactly that string, and that the DailyPic extra carries today's date. Robolectric's getNextStartedActivity records the Intent without resolving the class, so the test probably runs fine. On a real device, launching an unregistered activity would throw, and that path probably still needs a look. So does the manifest entry, if one exists.